The vinyl item proto message and its Builder implement a marker interface called DataSource. The block, fast-rating block and page messages also use DataSource as the return type of their per-item OrBuilder accessors. The name says nothing about vinyl items, which makes the accessors misleading. The interface should be named for the item message it describes, as the block message's own OrBuilder interface already is. No behaviour should change.

Right now VinylMarketPlace$VinylItemProto and its nested Builder both implement DataSource. That interface only extends MessageLiteOrBuilder and adds nothing. Elsewhere the naming follows the protobuf OrBuilder convention, for example VinylMarketBlockProtoOrBuilder. So DataSource looks like a generic data abstraction when it is really the item message's read view. I'm renaming it to VinylItemProtoOrBuilder rather than keeping DataSource as an alias or adding a second interface. An alias would leave two names for one concept. It's still a marker with no methods, so the rename changes no behaviour.

Renaming the interface means every user has to follow. The item proto imports it and names it in both implements clauses. The block, fast-rating block and page protos return it from getItemsOrBuilder, getVinylItemsOrBuilder and the matching list accessors. All of those switch to the new type. Anything else that imports DataSource still needs a search, since a stale import will fail to compile. A compile of the module is the real check. A small test could assert that the item proto and its Builder are instances of VinylItemProtoOrBuilder, and that the block accessors still return the stored items.